The network models all report their app-level result through `setAppErrcode` and `onSetResponseError` using bare numbers: 0 for success, -4 when the server returns an error code, -3 and -2 for empty data, and -1 for read or parse failures. The moment-list model is one of them. The meaning of each number lives only in scattered comments, so callers and maintainers have to guess what each value means. The models should report these outcomes through shared, named result codes defined once. The numbers callers see must not change.

In the moment-list response handling, a successful reply with a non-null response and an errCode of 0 sets appErrcode to 0 before calling onGetMomentListResponse. That only happens when a listener is present. The other branches behave as follows:
- The server-error branch keeps the server's errcode and errmsg and passes -4.
- The inner empty branch passes -3 with "返回数据为空！" and a null response.
- The outer empty-data branch passes -2 with the same message.
- The IOException/JSONException catch passes -1 with the exception message.

SSOLogoutModel, VerifySSOSmsCodeModel, BindOtherAccountModel and GetPubKeyModel repeat the same ladder with the same literals. The problem is duplication of unnamed magic numbers, not wrong behaviour.

I'll replace each literal with a named constant on JsonBaseResponse, the response base class. Every model already deals with its subclasses, so it is the natural single owner:
- CUSTOM_APP_NET_RESULT_SUCCESS
- CUSTOM_APP_NET_RESULT_ERROR
- CUSTOM_APP_NET_RESULT_ANALYZE_ERROR
- CUSTOM_APP_NET_RESULT_NOHAVE
- CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR

Per-model constants would just move the duplication around. An enum would change the int parameter of setAppErrcode and onSetResponseError and ripple into every listener, which is more than this needs. Each file needs the JsonBaseResponse import.

The one real risk is value drift. The constants must equal 0, -4, -3, -2 and -1 exactly. Callers, and comments such as the one saying appErrcode becomes -4, probably still compare against raw numbers. I need to check the constant definitions and search listeners and activities for literal comparisons. Other models beyond these probably use the same literals and should be converted in the same pass.

A test should drive each branch: success, a non-zero errCode, empty data, a null body, and a thrown IOException. It should assert the resulting appErrcode is numerically unchanged.